The WeChat login test builds its fake auth reply with bare numbers: 0 for the error code and 1 for the command type. A reader cannot tell what those numbers mean or check them against the SDK. The test should state them in terms of the WeChat SDK's own names so its intent is plain.

The login test fakes WeChat's answer. It creates a SendAuth.Resp with errCode set to 0 and passes the literal 1 to weChatAnswer as the command type before starting WXEntryActivity. Both values are probably correct, meaning success and send-auth. But nothing in the test says so, and a reader has to know the SDK's numbering to trust them. I will use SendAuth.Resp.ErrCode.ERR_OK for the error code and ConstantsAPI.COMMAND_SENDAUTH for the command, and import ConstantsAPI. This matches the pay test, which already uses PayResp.ErrCode.ERR_OK and is getting the same treatment for its literal 5. SetPayPassword's input types and BaseActivity's SDK checks and window flag are also moving to named constants.

I am choosing the SDK constants over a local named constant in the harness. They are the values the entry activity actually compares against, so if the SDK changes them, the test follows. This relies on the constants equalling the old literals, which I still need to confirm. If they do, behaviour stays the same and the existing assertions, ending in the bind-phone screen opening, still pin the flow.